The CGM data-access interface declares its query results with layered nullability, such as List<Cgm?>? and LiveData<List<Cgm?>?>?. Callers end up littered with !! and ?. chains for cases Room never produces. It also mixes property-style queries (lastCgm, lastCgmSequence) with ordinary query functions. Several string parameters are non-null even though callers often hold nullable values. I want these signatures to match what Room actually returns and to read consistently with the other DAOs that are being cleaned up the same way, so call sites become simpler and less error-prone.

Right now seven of the thirteen multi-row queries in CgmDao return a doubly nullable type. getLastTwo gives List<Cgm?>?, getLastTwoLiveData gives LiveData<List<Cgm?>?>?, and the chart and date queries give LiveData<List<Cgm?>?>, LiveData<List<Cgm?>> or List<Cgm?>. Room never hands back a null list for a multi-row query; an empty table yields an empty list. It never puts null elements in that list, and it never returns a null LiveData object. The nullable markers are noise. Every consumer has to defend against states that cannot happen, usually with !! that would hide a real bug if one ever appeared.

The second inconsistency is that lastCgm and lastCgmSequence are declared as @get:Query properties, while the neighbouring getLastCgmLiveData is a function. I want these to be plain @Query functions named getLastCgm and getLastCgmSequence. That matches the rest of the interface and the other DAOs I'm normalising in the same pass, such as AlarmaDao's alarmas and todasAlarmas and ConfigDao's configuration, config and configMinimal. Java callers already see a getLastCgm() accessor, so for them nothing changes. Kotlin callers that wrote cgmDao.lastCgm have to become cgmDao.getLastCgm(), and I need to find and update those. There is already a suspend getlastCgm with a lowercase l. The JVM names differ and the suspend variant takes a continuation, so there is no clash, but the near-duplicate name is confusing and still needs a look later.

For the single-row blocking queries, getLastCgm, getLastCgmSequence and getCGM(id) stay Cgm?. The suspend getCgmDateHour also stays Cgm?. An empty table or a missing id really does produce null there, so that nullability carries meaning. getLastCgmLiveData becomes LiveData<Cgm>, but LiveData's value is still nullable on the Java side. Observers must keep handling a null emission while the table is empty, so I'll check that observers don't assume otherwise after the type change.

On the parameter side, getCgmByDate, getCgmFromDate, getCGM(fecha, hora), getCgmDateHour and deleteBeforeDate take String today. Callers frequently hold a nullable date string from a model or a formatter, and they force it with !!. Making these String? lets the null flow through. The effect then has to be understood. Binding NULL into "fecha = :fecha" never matches, so lookups come back empty or null rather than crashing. For deleteBeforeDate, "fecha < NULL" matches nothing, so a null cutoff deletes no rows, which is the tolerable failure mode for a purge.

Beyond this file, every call site of these methods needs a pass. Redundant !!, ?. and ?: emptyList() on list results can go. Property accesses in Kotlin turn into function calls. Kotlin code that passed non-null strings still compiles unchanged. The same sweep applies to the other DAOs changing alongside this one, such as ControlDao, UserDao, ConfigDao and EquiposDao, since their callers likely share code paths with the CGM ones. Other modules that consume these DAOs probably need the same treatment.

A test with an in-memory Room database should pin down the assumptions the new types rely on. getPending, getFromTime and getCgmFromDate must return empty lists, not null, on an empty table. getLastCgm and getLastCgmSequence must return null when there are no rows and the expected row once data exists, ordered by fecha and hora versus by id respectively. getCgmByDate and getCGM(fecha, hora) with null arguments must yield empty results without throwing. deleteBeforeDate(null) must leave the table intact. getLastCgmLiveData's observer must receive null first and a value after an insert.